Screen tests in the coach students module start activities and follow the screens they open through ad-hoc helpers, and nothing closes those activities after each test. Launched screens can outlive a test and leak into the next one. Tests should open and follow screens one consistent way, and every activity a test starts should be closed when the test ends.

Right now the fragment test gets the activity that a click opens by calling StudentsTestSupport.next(host). That reads the next started intent from the host and builds that activity. The other student tests do the same through StudentsTestSupport.launch and next. The teardowns stop the backend but close no activity, so the activities these helpers create are probably never destroyed. The follow-up screen is typed only by what the assignment infers. I want to replace these helpers with the shared AppRun helper. AppRun.open takes the class and an intent, or null for the plain case, so the plain-case tests no longer need an Intent and RuntimeEnvironment. AppRun.follow takes the class it expects to open and tracks activities itself, so tests no longer pass the host in. AppRun.closeAll goes in each tearDown before backend.stop().

In this fragment test, the details screen and the calendar screen both switch to AppRun.follow. The student details test, the note test, the friend-add test and the select-student test move over the same way. This test class probably also needs the AppRun import and a closeAll in its teardown, and I still need to check that. The existing assertions on studentId and courseID should keep passing, which shows that follow picks up the intent that was actually started.